The content position ticker behaves wrongly in three ways. Returning to the app restarts position updates even when playback is paused, stopped, has errored or has been released, so position callbacks fire for content that is not playing. Releasing the adapter clears the player listeners but leaves the ticker running. After a seek, the position-change callback fires once for every registered listener instead of once, and not at all when there are no listeners. Position updates should run only while content is actually playing, stop on release, and be reported exactly once per seek.

The adapter drives periodic position reporting through `positionTicker`, a `PeriodicTask` that calls `notifyPosition()`. The PLAY event starts it with `runNow()`. PAUSE, STOPPED, content completion, AD_POD_ENDED, RELEASED, `onAdError` and the content error path each call `stop()`. The lifecycle hook `onActivityResume()` calls `positionTicker.runNow()` with no condition. It does not matter what state playback is in. If the user pauses, backgrounds the app and comes back, the ticker starts again and `onContentPositionChange` fires for paused content. The same happens after an error, after STOPPED, and even after release.

The adapter does not know whether the ticker should be running. I could ask `PeriodicTask` whether it is active, but that would not help here. On resume the question is whether playback wanted the ticker running before the activity went away, and the task's own state probably does not reflect that reliably across a pause in the activity. So I will keep a small `tickerRunning` flag in the adapter. PLAY sets it to true right before `runNow()`. Every stop site goes through one `stopPositionTicker()` helper that clears the flag and stops the task. Then a new stop path cannot forget to clear the flag. `onActivityResume()` restarts the ticker only when the flag is set.

`release()` calls `player.clearListeners()` and `onDestroy()` but never stops the ticker. Once the listeners are cleared, RELEASED may never reach this adapter, so the ticker can outlive it and keep sampling a released player. `release()` should call `stopPositionTicker()` too. That both stops the task and blocks a later resume from restarting it.

The two seek handlers call `onContentPositionChange` inside the per-listener loop. With several listeners, one seek produces several identical position changes. With none, it produces no position update at all, even though the position just jumped. The listener loop should only notify listeners. One freshly sampled `provideContentInfo()` should then be passed to `onContentPositionChange` after the loop. In the first handler the closing brace probably ends a `getListeners().forEach`, but I need to check the exact enclosing block before moving the call out of it. I will keep the behavior of sending a fresh snapshot to `onContentSeek`, as the existing comment describes.

There are some edge cases. `onActivityResume()` can come before any PLAY, and the flag starts false, so nothing starts. Two PLAY events in a row just set the flag again. A resume after a pause on an ad error or AD_POD_ENDED stays quiet, because those paths now clear the flag. AD_POD_STARTED and the other events I am not changing keep their current ticker handling. I will not stop the ticker on seek itself, because seeking during playback should keep ticking.

Tests should check several things. Resume after PAUSE, STOPPED, completion, error or RELEASED must not cause position callbacks. Resume after PLAY must bring them back. `release()` must stop ticking, and a later resume must not restart it. A seek with zero, one or several listeners must produce exactly one `onContentPositionChange`, and each listener must still receive one `onContentSeek`.